The error callbacks on the topic details view are misleadingly named. Most of them take a throwable plus a boolean called pullToRefresh, even though the presenter fills that boolean from the failure callback's own flag, not from any refresh state. Anyone implementing or calling these methods is led to treat the value as "was this a pull-to-refresh", which it is not. The flag should be named for what it actually carries, whether the failure was a network error, consistently across the view contract, its documentation and the presenter, with no change in behaviour.

Right now TopicDetailsView declares showTopicLoadError, showFollowError, showTopicError, showReplyLoadError, showUnlikeError, showDeleteError, showShareError, showReportError, showFollowFailed, showReplyError, showSubscribeError and showLikeError, each taking a Throwable and a boolean named pullToRefresh. The class comment describes the same thing. In TopicPresenter, each onFailure override receives a boolean named showMessage, and several pass it straight through, for example into showShareError, showFollowFailed and showTopicLoadError. So the same value has two different names, and neither one describes it. The name pullToRefresh is probably copied from MvpLceView.showError, where it really does mean refresh state.

I want one name across the chain, and isNetworkError fits what the failure flag most likely means. I still need to confirm that against the base observer that calls onFailure before I commit to it. I'm renaming rather than dropping the flag or replacing it with an enum. Callers already branch on a boolean, and the goal is clarity without touching behaviour. The rename covers every interface parameter, the Javadoc, and every onFailure override in the presenter, including the empty ones and the one that only calls getView(), so nothing keeps the old name. While I'm in the activity, I'll also rename the local in createHeaderView from inflate to header, since it holds the inflated header view.

One call needs care. The first onFailure still calls getView().showError(throwable, refresh). That is the LCE method whose second argument genuinely is pull-to-refresh state, fed from the presenter's refresh value, so it must stay as it is. showRewardError and showPointsError take no arguments and are unaffected. Java doesn't require implementing methods to use the interface's parameter names, so the activity's overrides will compile either way. They probably still say pullToRefresh or something similar and should be checked and renamed so the code reads consistently.

Since nothing should change at runtime, a test should pin down the forwarding. The boolean given to onFailure should reach showShareError, showFollowFailed and showTopicLoadError unchanged, while showError keeps receiving the refresh argument. It is also worth asserting the existing ordering: for sharing and following, the error call happens before hideBusy, and for topic loading, hideBusy comes first.